The sticky-filter error logger still uses cryptic short type names such as p_2, q_2, c_2, d_2 and the j method, where the rest of the codebase now uses the standard Kotlin and coroutines names. This makes the class hard to read and inconsistent with its sibling loggers in the same flow pipeline. It should use the standard continuation, unit, function-arity and flow-collector types. Its behaviour must not change: it still logs the caught error with "Error = null" for a null throwable, and it still returns Unit.

Right now StickyFilterErrorLogger extends i_2 and implements q_2. Its three-argument entry point j casts the first argument to kotlinx.coroutines.flow.c_2 and the third to i9.d_2. It builds a fresh logger with that continuation, stores the throwable in error, and runs g with p_2.a. The body appends the error to a message, passes it to jc.a_2.a.c, and returns p_2.a. The cryptic type names hide what these pieces are: a flow collector, a continuation, the Unit singleton, and a three-arity function. They also no longer match the change logger and the visibility collector, which are moving to Continuation, Function2, DebugMetadata and Unit.INSTANCE.

So I'm swapping the names rather than restructuring the class. The annotation becomes DebugMetadata with the same f, l, m and c values. The interface becomes Function3<Object, Object, Object, Object>, which means the override has to be renamed from j to invoke. The casts become FlowCollector and Continuation, and both places that use p_2.a use Unit.INSTANCE instead. I'm leaving the i_2 base class, the z0_2 import and jc.a_2 alone, since the sibling files still keep k9.i_2 as the superclass. Converting everything at once is out of scope.

StickyFilterHelper still builds the catching stage as kotlinx.coroutines.flow.i_2 with this logger, so that call site probably needs a look to confirm it calls invoke on a Function3. A test should check two things. A thrown error reaches the logger and produces the "Error =" message, including the null case. The call also returns Unit.INSTANCE.